Some names in the driving-directions map screen say nothing about what they hold, which makes the code hard to read. The analytics tracker field is called `helper`. The string that holds the distance shown in the tap balloon is called `tmpStr`. Please give both names that say what they are, to match the naming being cleaned up in the other activities. Nothing the screen does should change: tracking and the distance label work exactly as they do now.

In this activity the `AnalyticsTracker` is stored in a field named `helper`. It is built in the setup code with the application context, and `onDestroy` calls `dispatch()` and then `stop()` on it. Other activities probably already call their tracker field `tracker` (the main map activity uses `this.tracker.trackPage`), so `helper` reads as an unrelated utility. In the tap handler, `tmpStr` starts empty and becomes the localized range prefix plus `GeoUtils.formatDistance` output only when `myLocationOverlay.getMyLocation()` is not null. It is then written into the `R.id.range` TextView in the balloon.

I'll rename the field to `tracker` and the local to `distanceText`. I'll keep the logic as it is rather than, say, fold the StringBuilder into plain concatenation or move the empty-string default, so that no behaviour can slip in. The null check on `curPos` must still leave the label empty when there is no fix. The order of dispatch before stop in `onDestroy` also stays the same.

`helper` is package-visible, so I still need to search the project for any outside access before renaming. Every use inside this class has to move to the new name, or the build fails, which makes missed uses easy to spot. No test is needed beyond compiling the project. A quick check that the balloon still shows an empty range without a location fix and a formatted distance with one would confirm nothing changed.